Region4 has fallen out of step with GridSection. Adding blocks to a grid section is now done through a differently named entry point, and the section's refresh and "needs refresh" calls are expected to be renamed too, so Region4 no longer builds. Separately, when a row-indexed section has a column span of zero, the check for where the row ends starts from the wrong node. It should start from the section's own first cell, not the next part. Region4 should build again and make that check from the right place.

Region4 calls GridSection in four places with names that are going away. It adds regions through insertBefore, both when it splits a region and when it moves content into a twin region for a temporary segment. It calls refresh() after it resets a grid's first and last blocks. And it asks needsRefresh() before applying action 3 to the cut tail. GridSection is renaming its public insert entry to insertNode, and its old five-argument insertNode becomes linkBetween. So every insertBefore call here must become insertNode with the same arguments: child, ref, the new region and true. refresh and needsRefresh probably become clearUpdate and isDirty. I still need to confirm that those two keep their old meaning.

I follow the new names rather than keep a forwarding alias on GridSection. DocumentPart and GridSection's own cell loop are already moving to insertNode. A leftover insertBefore would also be confused with the base class method, which GridSection overrides.

The zero-column-span branch is an actual change in behaviour. It compares `following` with the tail of the tail of its parent container, and breaks when they are equal. Starting from root.getNextPart() means the check looks at the sibling after the section instead of the section's first cell. I switch it to root.getFirstCell(). That call can return null while a section has no cells, and getParentContainer would then fail, so I need to check whether that case can reach this branch.

A test should build a row-indexed grid with zero column span and confirm that the loop stops at the right place. It should also cover splitting a region across sections and the temporary-segment twin path, checking the block chain that results.